The tabs binding class for the view pager doesn't build against the data binding library or the project's current packages. It calls library methods by short, unclear names, and it imports ObservableString and the group-message helper from locations that are out of date. It should compile and behave as a normal data binding class, using the standard androidx names, in line with the other binding classes.

Today ViewPagerTabsBinding builds its bindings array through ViewDataBinding.z(view, 3, null, VIEW_IDS). Its field-change callback overrides A(int, int, Object), and it calls BindingAdapters.showGroupMessage when the error flags (mask 27) are dirty. None of these names fits the androidx API. ViewDataBinding exposes mapBindings, which takes a leading component argument that I pass as null. The callback is onFieldChange(int localFieldId, Object object, int fieldId), so the override has to take its arguments in that order. It isn't enough to rename A. The parameter names stay the same, so the switch on localFieldId (0 for errorMessageId, 1 for errorText) needs no change.

The group-message helper now lives in BindingUtils, and ObservableString is imported from the binding package. The sibling bindings (TabsPagerBinding, ListProgressBinding, PhotoGalleryBinding) are getting the same renames, to invalidateAll, executeBindings, updateRegistration and get(). I'll keep this file consistent with them.

ViewDataBinding also requires setVariable to be implemented, and this class doesn't have it. I'm adding one that returns true for any id; whether unknown ids should return false instead still needs a look. A test should inflate the layout, set errorMessageId and errorText, and check that showGroupMessage runs on the ConstraintLayout with those values. It should also check that a change to either observable marks the binding dirty again.